Signing in fails on phones whose model name contains non-ASCII characters, such as a Chinese model name. Requests never reach the server, so those users cannot log in at all. Sign-in should work on any device regardless of the model string.

DeviceHeadersInterceptor adds the raw Build.MODEL as the "model" header on every request. OkHttp rejects header values that contain characters outside its allowed set, and it probably throws before the request is sent. So on a device whose model is something like "红米 Note", every call fails, sign-in included. I am filtering the value down to tab and the printable range '\u0020' to '\u007e'. That keeps the request going and keeps whatever ASCII part of the name is there. I considered percent-encoding the value instead, but the server likely reads the header as plain text, so that would change what it gets even for ordinary models. The filter leaves ASCII models exactly as they are. An all-non-ASCII model ends up as an empty value, which OkHttp should still accept.

In AccountJobsTest I want a test that sets the model with ShadowBuild.setModel to a mixed Chinese and ASCII name, runs signIn, and asserts that the store now holds a token. It then clears the store so later tests start signed out.